The bindView method in KursorAdapter1 is harder to read than it should be. The local variables that hold the cursor's "time" and "_id" values are named positionIndex and showType, which describe neither column. Each findViewById result is also wrapped in a cast that adds noise. I want the method tidied so the names match the data they carry. What the list rows display must not change, so later edits to this adapter are less error-prone.

Right now bindView reads four columns from the cursor: name, time, _id and media_type. It stores time in a String called positionIndex and _id in one called showType. It then sets timeTV's text from positionIndex and positionTV's text from showType. The behaviour is correct, but the names point the wrong way. "showType" sounds like it belongs with mediaTypeImage (R.id.showtypeId), and "positionIndex" sounds like it belongs with positionTV. A reader could easily rewire the wrong view. I'll rename them time and rowId, which follow the column they come from. That matches the existing comment saying the position field shows the row's _id. The column strings and setText targets stay exactly as they are, so the displayed output is unchanged.

The explicit casts on findViewById into the HoldViews fields can go. This relies on the project building against an API level where findViewById is generic and infers the type from the assignment target. I believe it does, but I should confirm the compile SDK before dropping them. Otherwise the build breaks. The per-bind HoldViews allocation and setTag/getTag round trip is odd, but changing it is outside this tidy-up. A quick check that a row still shows name, time and _id in the same views is enough. Nothing else should need to change.